RepartitionParFondsFragment overrides its fragment lifecycle hooks under the short, unclear names X1 and u1. That makes the resume and create behaviour hard to read and easy to break. It should use the standard onResume and onCreate names, consistent with the other hub fragments.

Right now the fragment overrides X1, which calls super and then hides expandedLayout. It also overrides u1, which calls super and then reads "ACCOUNT_NUMBER" and hubName from getArguments(). Judging by what they do, these are the resume and create callbacks, just under names that say nothing. Sibling fragments such as RachatsEtAvancesFragment, SoldeOperationFragment and LastOpsFragment are being moved to onCreate, onCreateView, onLoadFinished and setArguments. This fragment should follow the same scheme so the hub code reads uniformly.

I'm renaming only, and keeping each body and its super call as it is. Behaviour shouldn't move: onResume still collapses the panel without notifying the host listener, and onCreate still reads the same argument keys. The rename only compiles if BaseFragment really declares onResume and onCreate with these signatures, so I still need to confirm that. A test should check that after resume expandedLayout is GONE, and that accountNumber is taken from the arguments at creation.